The elapsed-time text ignores its documented purpose: instead of words like "5 minutes" in the user's language, it shows a clock-style string such as "05:00" and disregards the locale passed in. Durations should read as a single localized, wordy amount in the largest unit reached.

Right now formatElapsed clamps negative input to zero, divides by 1000, and hands the seconds to DateUtils.formatElapsedTime. That produces "MM:SS" or "H:MM:SS", which contradicts the Javadoc ("5 minutes", from the larger unit it reaches), and the LocaleProvider parameter is never used, so the result cannot follow the user's language. I want to pick the largest unit reached — day at 86400 seconds, hour at 3600, minute at 60, otherwise seconds — take the whole-number count by integer division, and format that single Measure with ICU's MeasureFormat in WIDE width for localeProvider.getLocale(). ICU handles plural forms and word order per locale, which hand-built strings or plural resources would not do as well.

Truncation is intended: 119 seconds reads as one minute. Zero or negative input gives "0 seconds". Tests should pin each boundary (59/60, 3599/3600, 86399/86400), negative clamping, and that a non-English locale yields localized words. android.icu requires API 24, so the minSdk probably needs checking.